The module's binding mapper for layout ids 51 to 100 sits in its own wrapper method, apart from the other id blocks, which live in separate pieces of the same class. We want one dispatch that handles every layout id, so lookup behaviour is defined in one place and is easier to follow.

Right now internalGetViewDataBinding1 switches on localizedLayoutId. Each case from 51 up to grid_cell checks the tag. A matching tag returns a new binding, such as GridCellBindingImpl, and any other tag throws IllegalArgumentException. Any id outside the range falls through to return null. The sibling pieces for 151 to 200, 251 to 300 and 301 each repeat their own switch and their own null fallback. The shared lookup scaffolding, meaning INTERNAL_LAYOUT_ID_LOOKUP, the imports and the class comment, is being gathered into one piece.

I'm removing the method signature, the switch opening and the trailing null return here. That way these cases join one switch instead of each block keeping its own wrapper. The per-case tag checks and messages stay as they are.

The null for an unknown id must survive, now in a single place, because callers rely on null meaning "not this module". The range comments also need a look, since they still talk about the lowest id "handled by this method".

Tests should pin down three things. A known id with the right tag builds the right class. A known id with a wrong or null tag throws. An id with no case still yields null.